The Mimo adapter callbacks, starting with the interstitial adapter, name their error parameters `i` and `s`. That makes it hard to tell at a glance what gets forwarded to the framework listeners. I want readable names that say these are the SDK's error code and message, with behaviour left exactly as it is.

In the interstitial adapter, `onAdLoadFailed` and `onRenderFail` take an int and a String called `i` and `s`. They pass them as `String.valueOf(i)` and `s` to `mLoadListener.onAdLoadError` and `mImpressListener.onInterstitialAdVideoError`. The comment next to the render path already says these are the SDK's code and message, so I am renaming them `code` and `message`. This is purely a readability fix. Parameter names don't affect overriding, so the SDK listener contracts are untouched. The `mDismissType = 99` assignment and the null checks stay as they are.

The same meaningless names appear across the other Mimo adapters: banner, native, reward video, and the native express ad. I am applying the same renaming there for consistency, including the single-argument `onAdFailed(String)` in the reward adapter and the empty render-fail stubs. No new test is needed. Existing tests should still show that error codes reach the listeners as strings and messages come through unchanged.